Tapping the splash ad on the launch screen sometimes does nothing. When the tap lands soon after another click, the launch screen ignores it, so the user never sees the ad's page, even though the ad is meant to be clickable. A single tap on the splash ad should always open the main screen with the ad's page on top of it, and should close the launch screen.

In LaunchActivity's click handler, the R.id.ad_img case first calls ClickUtils.isFastClick() and returns early if it reports a fast click. Only after that does it read the view's tag and act on the Ad. The splash ad is tapped once and the launch screen then goes away, so a double-tap guard does little here. The guard is probably shared state, though I should check how isFastClick tracks time, so an earlier click elsewhere can make a real tap on the ad get dropped without any sign. I am removing the guard from this case only. I am not tuning the interval, because the launch screen finishes right after handling the tap, so a repeat tap has little room to cause harm. The other cases in the switch stay as they are.

The test loads splash ads and builds LaunchActivity. It idles the main looper past the point where the ad image gets its Ad tag, which the existing test checks as id 501, and then clicks ad_img. It should assert that the most recently started activity is InteractWebActivity, that the one before it is MainActivity, and that the splash is finishing.